The global video list screen cannot tell which page opened it. The opener (the search results adapter) knows the page type, but that value never reaches this screen, so the legion analytics events it sends lack a page type. The screen should receive the opener's page type and keep it for reporting with those events.

Right now GlobalVideoListActivity reads only the country from its intent in onCreate, via countryExtraKey, and has no field for the page the user came from. The analytics ("legion") events need a byte page type, and SearchGlobalAdapter is the natural source because it starts this activity. The cleanest route is a plain intent extra next to the existing country extra. A static holder or a getter on the adapter would tie the activity to one caller and break if the activity is recreated. I'll add a public constant for the key so openers don't hard-code the string. Unlike the other keys, this one is a readable literal, "page_type". I'll store the value in a byte field, read with getByteExtra and a default of 0, so any other opener that omits it still works.

SearchGlobalAdapter needs updating to put the byte extra, and the event-reporting calls need to use the field. I'll check both. A test should start the activity with and without the extra and confirm pageType is the passed byte or 0.